The sprite class stores its render layer and its slot within that layer in two byte fields named cellY and cellX, and sets them through setCell. The names suggest grid coordinates, which is misleading. They should read as what they are: a layer number and a position within that layer. Behaviour must stay the same.

In RandomSource, cellY is the layer number. It is the value passed to GameEngine.addClipRegion on every repaint request, the value isSpriteVisibleIn compares against a region's layer limit, and the index registerSpriteIndex uses into layerOrder. cellX is the sprite's slot within that layer. addFloatingSprite calls setCell(floatingCount, -1), so floating sprites get layer -1. The "cell" naming hides all of this, and the GameEngine comments have to explain it each time. I'll rename the fields to layer and layerIndex and rename setCell to placeInLayer(index, layer), keeping the same argument order and the same notifyChanged(40) call.

Widget has the same pattern under offsetX/offsetY and setOffset, so I'll rename those to match. Callers and comments also need updating: GameData's placement code, addFloatingSprite, registerSpriteIndex, unregisterSpriteIndex, isSpriteVisibleIn, and the comments on layerOrder and savedRefs. The field types stay as bytes, so the -1 value is unchanged. A compile of the whole project should catch any references I miss. A test should check that a sprite placed in a layer is registered at its layerIndex and that the visibility comparison against layer is unchanged.